The invoice detail screen still calls the older names of shared helpers: the session-expiry handler inherited from the base activity and the day-month-year-hour-minute date formatter. Related screens are being moved onto a single set of helper names, and the text-styling calls for discount, promo and return labels are switching at the same time. This screen has to follow so the build stays consistent and it behaves like its siblings. Session expiry, creation date and entry date should work as before. The screen should also hold a reference to the wrapper layout around purchased products.

Right now the activity makes three network calls. Each one wraps its callback's onSessionExpired, calls super first, then calls InvoicesDetailActivity.this.handleInvalidSession(). The comment above the first override names handleInvalidSession as the inherited handler. The header binds the creation date with DateUtils.formatDmyHm(invoice.getPurchaseDate()). The online-invoice branch sets the entry date with DateUtils.formatDmyHm(invoiceOnline.getEntryDate()).

The shared helpers are being consolidated. The sibling return-detail and new invoice-detail screens are already moving from styleDiscountPrice, formatDiscount, formatDiscountNote and formatReturnNote to applyStrikeThrough, getPromoText and getReturnText. In the same pass, the inherited session handler becomes handleError and the date formatter becomes formatDmyHmString. I still need to check that handleError on the base class really does the session work handleInvalidSession used to do, since its name is broader. I also need to check that formatDmyHmString accepts the same type that getPurchaseDate and getEntryDate return. If the old formatter took a date object and the new one takes a string, the output should match.

I am renaming the calls directly and not keeping deprecated wrappers under the old names. The wrappers would leave two ways to do the same thing, and the point of this pass is one vocabulary. The order inside each onSessionExpired stays the same: super first, then the activity handler. I am updating the comment so it no longer names a method that doesn't exist. I am leaving the order-status mapping and the table-name fallback alone.

I am also declaring a public LinearLayout field, mLnWrapProductPurchaseRead, next to mLnListPromo. It has no @BindView annotation, so ButterKnife will not fill it. Whatever uses it must assign it first, probably with a findViewById or an inflate, and that path still needs a look so nothing dereferences null. A test should cover three things. A session-expired response should still reach the base handler after the callback's own handling. The creation and entry date fields should show the same day-month-year hour-minute text for a known timestamp as before. A null or empty date should be handled the way it was before.